The fragments hosted in ContentPresenterActivity each pass their arguments to the activity through a differently named call, such as bindArguments, updateFromArguments or setArguments. I want the tile homepage to use the activity's single shared way of storing fragment state, so all screens behave alike.

Today `TileHomepageFragment` injects itself in `onCreate` and then attaches the presenter with `tileView`, the arguments and the `entity_ids` string array from `resources`. In `onResume`, if the host is a `ContentPresenterActivity`, it sets the drawer to `DrawerSide.Start` and hands over its arguments with `bindArguments`. It then translates the header using the `nav_bar_icon_start` color. The panorama and explore-map fragments do the same handoff under other names. The activity is moving to one state-saving entry point, so each fragment has to switch to it. I am keeping the calls to the existing methods; I am not adding a per-fragment adapter.

The injected `resources` object's string-array accessor is also changing to `getStringArray2`. That name is unclear, and I still need to confirm it returns the same `entity_ids` array. The drawer side and header colors stay as they are.

`getArguments()` may be null, so I need to check how the new method handles that. A test should check that resuming the fragment stores its arguments on the activity, and that `attachView` still receives the same entity ids.